Several public method names in the sync and CardDAV code are misspelled or break Java naming style. Examples are generateSyncEntites, updateLocalConfilctInfo and upateConflictEtag, plus capitalized methods such as SetDepth and ContainsType. They should be spelled correctly and follow camelCase so the API is easier to read and search, without changing what the code does.

In LocalHandler, generateSyncEntites passes its map to mVCardCreator.getLocalVcardData, and updateLocalConfilctInfo forwards the conflict map to mContactsEditor.upateConflictEtag. These typos run through the whole call chain. The ILocalHandler interface declares the misspelled names, SyncImpl calls updateLocalConfilctInfo with its mConfilctInfo field, and ContactsEditor defines upateConflictEtag. I'm renaming them to generateSyncEntities, updateLocalConflictInfo and updateConflictEtag. I'm doing it consistently across the interface, the implementation, the caller and the editor, and fixing field typos like mRemoteReomvedResources on the way, because a partial rename would not compile.

The same goes for the capitalized DAV methods. DavReport.SetDepth becomes setDepth, and that collides with the identical setDepth that DavReportSyncCollection already has, so I'll drop the subclass copy. SetResponseListener, ContainsType, UpdateResource and setSouceId also get fixed. The UpdateResource and setSouceId callers outside this set still need a look. Behaviour shouldn't change, so compiling all callers is the main check. A test should confirm that updateLocalConflictInfo still reaches the ContactsEditor etag update with the raw-contact-id keys intact.